Three problems with the delete key in the reply panel, which the screenshot-reply and emoticon panels share. A press released slightly after the long-press timeout, but before the first repeat fires, deletes nothing. When a parent takes over the gesture, the key stays drawn as pressed and keeps deleting. Separately, the reply panel keeps following clipboard changes after it leaves the window, so a detached panel is kept alive. Wanted: every press that ends before repeating starts removes exactly one character, a cancelled press deletes nothing and looks released, and a detached panel stops reacting to the clipboard.

Today, ACTION_DOWN records lastPressTime and schedules a repeat. Per the comment, the first repeat fires 100 ms after the long-press timeout. On ACTION_UP, the handler drops pending messages and deletes one character only if the elapsed time is at most longPressTimeout. That leaves a window between the timeout and the timeout plus 100 ms: no repeat has fired yet and the release deletes nothing, so the tap is lost. The `when` handles only actions 0 and 1. An ACTION_CANCEL, which arrives when a parent intercepts the gesture, leaves the pressed background in place and the repeat chain running.

I'll move the ACTION_UP bound so it matches when the first repeat fires: elapsed strictly less than 100 + longPressTimeout. A strict comparison is safer at the boundary, where the first repeat may already have deleted a character; with `<=` the release could delete a second one. I'll add a branch for action 3 that restores bg_modifier_key_pressed_false and removes the handler's messages, and I'll update the comment that lists the action codes. The same threshold and cancel handling go into ScreenShotReplayView and EmoticonView so the three delete keys behave alike.

For the clipboard, clipChangeListener is registered on clipboardManager right where it is created in the init block. onDetachedFromWindow never unregisters it, so the clipboard service holds a reference to the view. I'll keep creating the listener there, register it in onAttachedToWindow next to InputMethodEditManager.register, and remove it in onDetachedFromWindow. This ties its lifetime to the window and lets a reattached view pick it up again. I still need to check that nothing relies on clipboard syncing before the view is attached.

Tests should cover these cases:
- A release at a time between the timeout and the timeout plus 100 ms deletes exactly one character.
- A release after a repeat has fired adds no extra deletion.
- ACTION_CANCEL deletes nothing, stops repeats and resets the background.
- Clipboard changes after detach no longer reach syncClipboardText.